In `deleteItinerary`, the itinerary detail presenter names its request object `itineraryEditQo`, yet the object is an `ItineraryDetailsQo`. This misleads readers. The same kind of mismatch appears in sibling presenters and models, such as `inputData` and `itineraryQo`. Request objects should get names that match their type or role, with no change in behaviour.

Right now `deleteItinerary(String travelId)` builds an `ItineraryDetailsQo` and stores it in a local called `itineraryEditQo`. It sets the travel id on it and passes it to `mModel.deleteItinerary`. Because of the name, anyone reading it would expect an `ItineraryEditQo`, the type that `updateItinerary` takes. I'm renaming the local to the short `qo`. Presenters build these objects locally, so I'm using `qo` for them in the other presenters as well. In the models, the parameters get names that follow their types, like `itineraryDetailsQo` and `itineraryAddQo`, which matches the names the contract interface already uses.

Nothing about behaviour changes. The same object is built, the same setter is called, and the same scheduler chain with `showLoadingDelete` and `hideLoadingDelete` still runs. The rename has to reach every use of the variable inside the method, or the code won't compile. In places where a callback parameter reused the name `inputData` for a result object, a different name such as `resultData` reads better. Since nothing observable changes, no new test is needed; compiling and running the existing delete flow is enough to confirm it.